The configuration selection screen should read the chosen city through the consolidated user-settings store and take its color helper from the shared common extensions. The settings are being folded into one persisted object, and old helper references would leave this screen out of step.

Today the screen imports a colour helper `resColor` from the unnamed package. In `onResume` it reads `UserSettings.city` as a property, shows `city.name` in `tvCity`, and passes the city to the view model only when `city.id != 0`. The settings store now exposes the city through `getCity()`, which falls back to a "全国" entry with id 0 when nothing is saved. So the property access has to become that call. `ClassifyTestViewModel` gets the same fix.

For the colour helper I'd point the import at `getResColor` in the common ext package and alias it as `resColor`. Then every call site in the screen stays as it is, with no rewrites. The id-0 branch stays the same, so the default city still shows its name without reaching the view model. A test should check that a fresh install shows "全国" and skips the view-model call, and that a saved city with a nonzero id is passed through.